The preferred-locale lookup on an Android `Configuration` is a Java-style getter function, but it holds no logic that needs one. Make it read like a Kotlin property, so call sites such as the splits text formatter use property syntax, and keep behaviour unchanged across the codebase.

Right now `ListingHelper.splitsText` builds its integer `NumberFormat` by calling `getPreferredLocale()` on `res.configuration`, which is an extension function from the utilities package. It takes no arguments and simply derives a value from the configuration, so an extension property reads more naturally in Kotlin. That fits the house style better than a `get`-prefixed function. I'm turning it into a `preferredLocale` extension property in the utilities module. That means the import here and the call inside `splitsText` both switch to the property name. The formatting logic, the min/max computation and the non-empty guard all stay as they are.

The utilities definition has to change at the same time. Every other caller of `getPreferredLocale` probably needs the same rename, or the build breaks. I'll search the whole project for it, Java callers included. Those may need `getPreferredLocale(config)` through the file-level class, which still works with a property getter. A test should confirm that the locale returned for a given `Configuration` is the same one the old function returned. It should also confirm that `splitsText` still formats numbers with that locale.